The battery local-jobs test opens the lead-acid battery's setting page but only checks that the power reserve entry appears. It never checks that the battery type is shown as "Lead-acid,Generic lead-acid", so a wrong or missing type label on that page would pass unnoticed.

Right now the test opens BatterySettingActivity from the storage screen and waits for the power reserve text (R.string.dev_battery_power_reserve) to appear. Then it goes straight to MoreSettingActivity and checks the stop-discharge SOC row there. Nothing checks what the settings page reports as the battery's type. The comment already says this is the lead-acid battery's page, so the type is the obvious thing to pin down.

I'm adding an assertTrue with the existing showsText helper against the same decor view, looking for "Lead-acid,Generic lead-acid". I put it right after the waitFor, so the page has finished rendering and I don't need a second wait. The string is a literal rather than a resource. That's probably because it is a value from the device data and not a UI label. I should confirm the page really joins the type and model with a comma and no space. No other file needs to change.